On the Smart Park opted-in home card, the total value and the returns field are tied together when showing "$--". Each amount should show its own value, or "$--" only when that specific value is missing, so one missing figure does not affect the other.

Right now, `isNull` is true only when both `marketValue` and `mMFReturns` are null. When it is true, both `priceSumTv` and `priceTv` are forced to "$--". When it is false, each field formats its own value through `formatStringSmartParkMoney` and falls back to "--" on its own. So the shared flag adds nothing. In the both-null case, the per-field elvis fallback already gives "$--". In every other case the flag is false anyway. The comment above says each field should show "$--" when its own value is missing, and the per-field expression already does exactly that.

The cleanest fix is to drop `isNull` and keep only the per-field expressions. Changing the `&&` to `||` would be wrong, because then one missing value would blank the other. A null `portfolioValueData` or a null `data` still gives "$--" for both fields through the safe calls. A test should check every combination of null and present for the two values and confirm that each field reflects only its own value.